The stream decryption helper takes its platform choice as a bare int and compares it against an unclear constant, com.badlogic.gdx.b_2.f. Callers have to know which magic value means which variant. It should accept the libGDX application type directly and pick the iOS variant when the type is iOS, so that call sites read plainly.

Today decryptStream takes an int named desVariant. It checks that value against com.badlogic.gdx.b_2.f in two places: once when building the key spec, and once when choosing the transformation string for Cipher.getInstance ("DESEDE/ECB/PKCS5Padding" versus "DES/ECB/PKCS5Padding"). Elsewhere in the project, references to b_2 are being replaced with Application.ApplicationType, for example the Desktop check in FacebookListener. So I am changing the parameter to ApplicationType and comparing against ApplicationType.iOS in both spots. That assumes b_2.f corresponds to iOS, which I need to confirm before relying on it. I am keeping the two comparisons separate rather than restructuring the method, so the only behavioural input that changes is the parameter's type.

Every caller has to change too. They probably pass something derived from the application type today, and they should now pass Gdx.app.getType() or an equivalent; I still need to find each one. The null-key branch, which skips cipher setup, is not touched by this change. A test should check that an iOS type leads to the DESede path and that other types, such as Desktop or Android, lead to the DES path. Those are the same results as before for the matching old int values.